E-sign administration actions in HR common services currently leave nothing in the platform operation log. Admins reviewing activity cannot see which user did what, on which form or app, or when. These e-sign operations need to be recorded alongside ordinary operation log entries so they can be audited.

Today ESignDBServiceUtil only holds shared HRBaseServiceHelper instances for e-sign entities such as hbss_lawentity, plus a private constructor. Nothing here writes to bos_operationlog, so e-sign code that wants an audit trail has no shared way to produce one. I want a single static helper next to the other DB accessors. Callers pass the entity number, app id, operation name and description. The helper fills in the current user from RequestContext and the timestamp from TimeServiceHelper.now(), so callers cannot supply inconsistent values. It then saves one record through an HRBaseServiceHelper built on bos_operationlog.

I build that helper per call rather than as another static field. Logging is probably infrequent, and this keeps the log entity out of the e-sign service list. The field names bizobjid, bizappid, opname, opdescription, user and opdate still need checking against the bos_operationlog metadata, and call sites still need wiring in. A test should confirm that one saved row carries the passed values, the current user id and a non-null date.